On the quote request screen, tapping "View item catalog" opens the service items bottom sheet, but the catalog does not come up as a proper list: items such as "Wall unit" are not drawn in view below the sheet's title, and the update button label is not applied reliably. Users need to see and scroll the catalog, with more pages loading as they reach the end, so they can pick items for their quote.

The sheet fragment finds its views with requireView().findViewById on R.id.btnUpdate for the button label and on R.id.recyclerView for the list's layout manager, fixed size, adapter, and the endless scroll listener that loads more pages. The likely cause is that these camelCase ids do not match what the sheet's layout declares, which is probably btn_update and recycler_view. An id that exists elsewhere in the project still compiles, but at runtime the lookup returns null, or some other view, so the adapter and scroll listener never reach the visible list. I still need to confirm the layout ids. I will point every lookup at the snake_case ids rather than renaming the layout, because other screens may share that layout or its ids.

The same id appears in setupRecyclerView and in updateRecyclerView, so all four RecyclerView lookups must change together. Missing one would leave paging on the wrong view. The entryType branches, the adapter flag that is false only for ViewAddedItems, and the dictionary string for the button stay as they are. The existing test only waits until the sheet's text includes "Wall unit", and that can pass even when the row is off screen. The test should also check that the row has a visible rect and that its top sits at or below the bottom of the tvTitle view.